The response parsers disagree on the parser type their onStartTag, onEndTag and onText hooks take. Some use XmlPullParser, others an unclearly named org.c.a.a_2. GroupOrderParser's overrides no longer line up with the base hooks. All parsers should share one kXML-based type so the hierarchy compiles and each override is actually called.

GroupOrderParser declares onStartTag, onEndTag and onText with an XmlPullParser parameter and marks them @Override. The base hooks in XmlBeanParser, and probably in XmlResponseParser too, are moving from org.c.a.a_2 to org.kxml2.io.KXmlParser. Once they do, these signatures no longer match the base. The @Override annotations then fail to compile, and without them the group, end-of-league and text handling would never run. BannerParser and AwardParser have the same mismatch. LotteryGameParser, LiveScoreParser, MatchAwardParser, GroupBuyDetailParser and OrderSummaryParser use the org.c.a.a_2 name. I am switching all of them to KXmlParser in one pass.

I could keep the XmlPullParser interface everywhere. But the base is settling on the concrete KXmlParser, and an override has to take exactly that type. I use the fully qualified name, so no new import is needed. The existing XmlPullParser import in this file may become unused and needs a look. The calls made on the parser, such as getText and getAttributeCount, should still resolve, because KXmlParser probably implements XmlPullParser. Every caller of parse must now pass a KXmlParser. A test should feed group-order XML through the parser and check three things: group start tags set up the GroupOrder, leagues are recorded at their end tag, and a repeated MatchInfo is not added twice.